Chart settings and several other classes in app.core get basic list operations from BaseUiState: building a list, taking its first element, wrapping a single value, and returning an empty list. BaseUiState is a UI state class, so these calls hide ordinary collection work behind an unrelated type and tie unrelated code to it. The wanted outcome is that this code uses the standard Kotlin collection functions. The chart option lists, their order, and the default keys taken from their first entries must stay exactly as they are.

In the chart options class, minMaxLabelOptions, crosshairOptions and singleTouchZoomOptions each build a list of ValueBox entries through BaseUiState.listOf, passing an array. The static fields minMaxLabelKey, crosshairKey and singleTouchZoomKey take the first entry with BaseUiState.first and read its key. The comments say the first entry is the default, so order is the contract. Across app.core the same helper class is reached through several names for what is really one or two operations: listOf, asList, asIterable, from, singleton, singletonList and empty.

That spread of aliases is the real problem. A reader has to check each BaseUiState method to confirm that it only builds a read-only list, and every caller depends on a UI state type for basic collection work. The Kotlin standard library already has exactly these operations. So I plan to import kotlin.collections.CollectionsKt in each affected file and call first, listOf and emptyList directly. I will fold the single-element variants into listOf and the empty variant into emptyList, which leaves one vocabulary. I prefer this to keeping BaseUiState and renaming its methods, because that would still leave collection helpers on a UI type.

In this file the calls pass a ValueBox array into listOf's vararg, so the result keeps the same elements in the same order. first on these lists cannot hit the empty case, since each builder always has entries, with DEFAULT or the default min/max option first. A change in order here would silently change user defaults, so I will keep the array contents untouched. Elsewhere, FontResolver calls add on a list it got from listOf. I still need to check whether the list that replacement returns supports add, and whether the old helper returned a mutable list, before I treat that site as equivalent. The single-value sites in WalletApiKt, RequestChooser, CapturedTypeHolder and PropertyAccessorUtils should read the same either way. SourcePairViewModel holds its list as an Iterable and checks for a Collection only to test emptiness, so the change of type there is harmless.

The other app.core callers need the same swap, and there are more files beyond the ones I have listed. Once no callers remain, I want to look at whether the collection methods on BaseUiState can be deleted. That is probably a follow-up step after the search confirms nothing else uses them.

A test should pin down that the three option lists keep their sizes, order and values. It should also check that the three default keys resolve to "key_default_min_max", "key_default_crosshair" and "key_default_single_touch_zoom". A separate check around the FontResolver path, covering a cache miss that defers more than one font, would show whether the growing list still works.